The goods test suite has two tests for adding a goods attribute that do almost the same thing. Both open the attribute screen from the add-goods page, add an attribute through the footer dialog, and wait for it to be listed. The only difference is that one also ticks "cook together". This repeated setup makes the suite longer and slower, and any change to the flow has to be made in two places. I want one attribute-adding test that still checks the name, the tag, and that "cook together" is sent to the server and shown on the listed item.

Right now `addAttribute` opens the "Clothes" category, adds "Size" through the footer item of the attribute list, and checks that one `attr` record exists with name "Size" and tag 4. `addAttributeCookedTogether` runs the same path on "Noodles". It uses the `TestEnv.pick` and `TestEnv.dialog` shortcuts, names the attribute "Toppings" and clicks `dga_cb_cook_together`. It then checks `cookTogether` on the first stored record and `isCookTogether()` on the `BeanAttr` at the footer position. Apart from that checkbox, those two asserts, the category, the attribute name, the shortcuts and the missing name and tag checks, the second test repeats the first. This fits a wider cleanup across the test files, where repeated dialog flows are being pulled into shared code.

I'll keep `addAttribute` and tick the checkbox before the positive button. I'll add both cook-together asserts after the existing name and tag checks, reusing the `attrs` list that is already fetched. The doc comment from the removed test moves onto the kept one, since it now describes that test. I'm not extracting a helper here, because the flow is used only once after the merge. Merging this way means the untouched checkbox is no longer exercised in this file, so the default false value has no direct test here. I accept that, because the ticked path covers sending and listing the flag.

It still needs a look whether the "Clothes" category shows the cook-together checkbox in the attribute dialog the way "Noodles" did. If it doesn't, the click will fail. Once the second test is gone, imports such as `Intent` or `Robolectric` may be unused in this file, and I should check them. The merged test should pin down the stored name, the tag of 4, the `cookTogether` flag on the record, and `isCookTogether()` on the item at the footer position after the list grows by one.